The generated ArC bean classes for the security extension are full of redundant casts, like (boolean) true, (ClassLoader) on the context class loader and (Type) on Class.forName results. This makes them hard to read and review. They should read like plain Java, with the same behaviour as now.

In the observer's constructor, the code stores declaringProviderSupplier and then resolves io.quarkus.security.identity.SecurityIdentity through Class.forName with initialize set to true and the thread context class loader. It casts the literal to boolean, the loader to ClassLoader, and the result to Type. None of these casts change anything. Class.forName already returns a Class, which is assignable to the Type field, and the arguments already have the right static types. Removing the casts keeps the call identical, including the class loader used and the initialize flag.

I'm applying the same cleanup across the related bean classes. That also means dropping locals that only existed to be cast, and imports that become unused, such as Member and Contextual. In those files I have to make sure each removed cast was only widening and not picking an overload. A test only needs to confirm that the observer still resolves its observed type, and that the beans still inject and produce as before.